The billing coroutine that fetches active purchases does not build against the real libraries the app uses. Its imports point at packages that are not the Play Billing client, kotlinx coroutines or the Kotlin standard library, and it reads the shared billing client and error listener from a holder that the other billing and premium screens no longer use. It should reference the real library types and the same shared state as its sibling coroutines, with unchanged behaviour, so the billing module compiles and stays consistent.

Right now FetchPurchasesCoroutine imports BillingClient and BillingRequest from a client package, CoroutineScope, Deferred and CompletableDeferred from a bare coroutines package, Unit from core, SuspendLambda from suspend, Continuation from continuation, Function2 from functions, and throwOnFailure through app.permission.ResultsKt. It takes the client and the error listener from BillingState. None of these match the dependencies the project actually links against, and FetchProductsCoroutine, CacheClearCoroutine and PremiumClickListener are moving to the real names at the same time, so this class would be left as the one place still pointing at the old ones.

I will point each import at its real home: com.android.billingclient.api.BillingClient, kotlinx.coroutines for the deferred types and scope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The error listener's type becomes billing.BillingErrorListener, which the premium click listener already uses, and the client and listener come from LazyLists.billingClient and LazyLists.errorListener, the same fields the sibling coroutines switch to. I will give Function2 the type arguments Object, Object, Object instead of leaving it raw, in line with the other coroutines. I am not restructuring the class; a pure retargeting keeps the risk low and the behaviour easy to check.

The logic has to stay as it is. throwOnFailure still runs first. When the client is null, the message is still logged, SERVICE_DISCONNECTED still goes to the listener only if one is set, and the deferred is still completed with Unit so its waiters resume. A test should pin down that null-client path: with no client the shared deferred completes, and the listener gets SERVICE_DISCONNECTED once if present and nothing fails when it is absent. The non-null path, which runs both queries, still needs a look to confirm it compiles against the real BillingClient API.